The location card's action callback, like the other UI actions, is built on opaque internal types (r2.k_2, q2.a_2, e2.k_2.a). It should instead use the standard Kotlin function types and Unit, so these callbacks can interoperate with ordinary Kotlin lambdas and stay readable.

LocationActions is a no-argument callback. Depending on kind, it either launches map navigation or copies the order's latitude and longitude to the clipboard. Today it extends r2.k_2, implements q2.a_2 and returns e2.k_2.a. These names are unclear. They only make sense as a base lambda class, a zero-arity function interface and a unit value, and nothing standard in Kotlin can accept the callback without going through them. I'll switch it to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The behavior stays the same, and so does the existing invoke() signature that returns Object.

I'll apply the same swap across the sibling actions so every callback shares one type. That includes EmptyAction, OrderContextAction, RefreshAction, PhotoActions and the rest. Wherever a field or parameter is typed q2.c_2, it becomes Function1, as with OrderClickAction's onClick. Any remaining users of r2.k_2, q2.a_2 or e2.k_2 probably still need a look. A test should confirm that invoke() returns Unit.INSTANCE and that the instance can be passed where a Function0 is expected.